Route loading on the map screen misbehaves in several ways. Every route request reaches the server twice, and the connect and read timeouts do not cover the body download. When a route already exists and the server reports no route, or when a network error occurs, the retries never end instead of counting down. Reopening the map can leave stale scheduled route refreshes running, and the periodic refresh can crash if the map view is gone. Each request should hit the server once, retries should stop after the attempt budget, and the home-screen widgets should fetch routes the same way.

Today the download in loadRoutePath sets up an HttpURLConnection with timeouts and reads its content length. It then takes the body from urlConnection.openStream(), which opens a second, independent connection to the same URL. So the server sees two requests per fetch, and the timeouts set on the first connection do not cover the read that matters. The route-to-target test shows the effect: it divides the received route count by two to arrive at 8. The fix is to read from connection.getInputStream() and disconnect once the output has been flushed. Both widget providers use the same url.openStream() pattern and need the same change, and the test should then expect exactly 8 route requests, with no halving.

The retry logic has two loops that never end. When the server answers with a non-OK code and currentAttemptNo is above 1, the worker clears routeLoading and calls loadRoutePath with currentAttemptNo - 1. That works while geoNotePoints is empty. Once geometry exists, the method forces currentAttemptNo to 18 on every call, so the decremented value is thrown away and the countdown restarts forever. The IOException branch is worse: it retries with the same currentAttemptNo and no lower bound, so a persistent network failure spins with no end.

I could change the geometry branch to always honour attemptNo. But requestRoutePath passes the map zoom level as the attempt number, and with geometry present a fresh request is meant to use 18 for the full overview. Changing that would alter normal refreshes. What I need is for the method to know whether this call is a retry it started itself. A static routeRetryPending flag does this. The worker sets it just before the nested call, and loadRoutePath reads it into a local isRetry and clears it right away, before the routeLoading check. Clearing it first means a flag can't linger and turn a later, unrelated request into a "retry". When isRetry is set and geometry exists, currentAttemptNo keeps the passed value, and the dialog stays off in that branch as before. The IOException path gets the same treatment. It sets the flag, decrements the attempt number, and only retries while currentAttemptNo is above 1, so it stops when the budget runs out.

Two lifecycle problems sit in the setup and in requestRoutePath. The setup only creates routePathHandler when it is null. A recreated activity therefore reuses the old handler with its queued refresh and then calls requestRoutePath again, which stacks a second schedule. I'll remove pending messages on the old handler and always create a fresh one. This assumes scheduleRoutePath posts with what 0, which I still need to confirm in RoutePathHandler. requestRoutePath also dereferences mapView.h() unguarded. When a scheduled refresh fires with no map view, it should fall back to AppMain.defaultZoomLevel.

For edge cases, the retry at attempt 1 in the IOException path simply stops and clears routeLoading. The non-OK path at attempt 1 keeps its existing UI post. A retry started while the flag is set but routeLoading is still true returns early, and the flag is already cleared, which is what I want. The disconnect comes after flush, before JSON parsing. The buffered bytes are already in outputStream by then, so parsing is unaffected.

Tests should pin down that a no-route case with empty geometry sends exactly 8 route requests and then shows the no-route dialog. With geometry present, a failing server should also see a bounded number of requests and not an endless stream. Ideally a test also checks that a network error does not retry past the attempt budget, and that recreating the activity leaves only one scheduled refresh.